The refresh-token coroutine body imports Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and ResultKt from packages such as app.coroutines.context, core, coroutines, functions and result, which are not the standard Kotlin locations. It should reference the real Kotlin runtime types so it builds and links correctly, like the other coroutine classes.

This file holds the coroutine body for refresh-token events. It ignores the AuthAction value and works with MainActivity. Its imports point at packages like app.coroutines.context, core.Unit, coroutines.DebugMetadata, coroutines.SuspendLambda, functions.Function2 and result.ResultKt, and I can't say where those come from. The names match the Kotlin runtime's own types. The class clearly means to be an ordinary SuspendLambda, so I want these references to resolve to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The same move to kotlin.* is happening in the other coroutine and flow collector classes, so this file should follow it.

Only the imports change. The simple names stay the same, so I expect the class body to compile as it is. I still need to check that any method signatures it overrides match the real SuspendLambda and Function2 APIs. A test should build the class and check that invoking it with any AuthAction resolves to Unit.INSTANCE.